Several proto message classes, including MacDaemonDiagnosticsRecord, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, read their unknown fields through a function call and get the byte count through an unclearly named J() call. We want these classes to read unknown fields and their size the same property-style way, so they match the accessor API the message base and the st0 byte type are expected to offer. Behaviour must not change: unknown tags should still be kept through builders and copies, count in equality and hashing, and be written out with correctly sized encoding.

Today every generated message reaches its unknown-field bytes by calling unknownFields(). It does so in newBuilder, equals, hashCode, the copy default, encode and encodedSize. For the size it calls J() on the returned st0. The name J() says nothing about what it returns. The function-call style probably no longer fits the accessor that the Message base class and st0 are meant to expose. I want each of these sites to use the unknownFields property, and size in place of J(). The same edit goes into every affected message class: MacDaemonDiagnosticsRecord here, plus WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and probably others in the same generated set.

I am not introducing a local wrapper or an extension function named unknownFields(). That would keep the old call shape, but it would put a second accessor next to the base one and hide what is really read. A straight rename at each use site keeps the classes close to the usual Wire output and easy to compare with one another. I am also bringing in sichern.e_3 in each file. I still need to check what it supplies, perhaps the size accessor on st0. If it turns out to be unused, the compiler will only warn about it.

The semantics have to stay exact. In MacDaemonDiagnosticsRecord the encodedSize starts from the unknown-field byte count and then adds each tagged field. The tag 1000 key still takes two varint bytes. That total must still match exactly what encode writes, and encode writes the unknown bytes last. If size measures anything other than the byte length J() returned, the two drift apart and the output is corrupted. In hashCode, the cached value in super.hashCode is seeded from unknownFields.hashCode(). With every field null the result is still that hash times 37^7. In SubmitExtra the cache field is read and written as plain hashCode rather than super.hashCode. I leave that as it is. An empty unknown-field set should give size zero.

Tests should pin down the following. Decoding bytes that carry an unrecognised tag and encoding them again gives back identical bytes. encodedSize equals the length of the encoded output, both with and without unknown fields and with data_ set at tag 1000. Two records that differ only in unknown fields are unequal. newBuilder().build() and copy() with default arguments both keep the unknown fields. WebGeneric round-trips content it has no declared fields for, and its toString output stays fixed.